The approval list's result handler is written against a callback contract that has drifted from the other screens. The same result interface is imported from different packages across fragments, with different method names, and the handler gets its "no approvals found" text through an unclear accessor. All these handlers should share one callback contract, so the project builds consistently and loading the approvals list behaves as before.

ApprovalsCallback implements ResultCallback<List<Approvals>> from the interfaces package. It overrides onLoadStarted and onLoadFinished. On finish it clears firstLoad, bumps the fragment's count, and on an empty or null list hides the list and shows emptyText. It reads that text through approvalFragment.ia().getString. The other callbacks do not agree with it. AssetLookupCallback imports ResultCallback from a listeners package and uses onAssetLoaded. WorkOrderCallback uses the interfaces version. So there is no single contract. I am moving them all to the one ResultCallback in the callbacks package, which has onStart and onResult. I am not keeping per-screen variants or adding adapter shims.

Here that means a new import and two method renames, with @Override kept so the compiler catches any mismatch. I also replace the unclear ia() call with the standard getResources() on the fragment. The bodies stay the same. The empty/null branch, the paging rule (1–49 items sets loading true, a full page of 50 sets it false, empty or null leaves it alone) and the progress bar shown only while approvalAdapter is null all keep their current behaviour. Whatever fires these callbacks, probably ApprovalsFetchTask, still needs a look to confirm it calls onStart and onResult. A test should check that an empty result shows no_approvals_found, that firstLoad toggles and count increments, and that the loading flag follows the page-size rule.